The build breaks in the user-profile view model. The splash and weight screens sync the profile through a `syncUserInfo` call that the view model does not offer. Some callers pass a success and a fail callback, and some pass neither. The gender, course and water query filters used in the account merge are now generic and no longer compile as written. The project needs to build again, with the same upload and merge behaviour as before.

The view model already has `uploadUserInfo`, which takes an upload-success and an upload-fail callback. The splash and weight screens call the same operation by a different name, `syncUserInfo`. I could rename `uploadUserInfo`, but existing callers probably use that name too. So I am adding a thin `syncUserInfo` that forwards both callbacks unchanged and in the same order. Both parameters default to empty lambdas, so callers can leave them off. I am marking it `@JvmOverloads` because some of these screens may be Java, which cannot use Kotlin defaults. The overloads let them call it with zero, one or two callbacks. One thing to check when a caller passes a single callback: it binds to `uploadSuccess`, not to `uploadFail`.

The merge code queries ObjectBox with `GenderFilter(gender)`, `CourseUserFilter(isNewReg)` and `WaterUserFilter(isNewReg)`. These filters now take a type parameter, like the new `GFitFilter<T>`. Inside the nullable `?.query()?.filter(...)` chains Kotlin probably cannot infer it, so I am stating it at each call: `UserInfo`, `TrainCourseEntity` and `WaterInfo`, matching the box each query runs on. The filtering logic itself is untouched. Tests should show two things. First, that `syncUserInfo` triggers the same success and fail paths as `uploadUserInfo`. Second, that the merge still selects the same user, course and water rows.